The example game activity currently initialises the analytics SDK and logs a level-start event, but it never demonstrates native ads. Integrators copying from the example have nothing showing how to register the game-side listeners, load a plain native ad, request a custom-styled one such as "banner", put the delivered view on screen, and close and clean up each ad once it has shown. The example should exercise that whole flow end to end, logging each callback, so developers can see the expected order of events and copy a working integration.

Right now `onCreate` in `GameActivity` does the analytics part and nothing else. It builds a params map, puts "level" set to 1 into it, and sends "level_start" through `BranelinAnalysisSDK.logCustomEvent`. The native-ad side of the SDK (`LansaNiaNative`, `JDNativeManager` and the two BraneLin listener interfaces) is not used anywhere here. So nobody reading the example can see how the plain callbacks and the custom-style callbacks are meant to fit together.

I plan to add one private method, called at the end of `onCreate`, that sets up everything. It assigns a `BraneLinNativeAdListener` to `LansaNiaNative.mGameListener` and a `BraneLinCustomNativeAdListener` to `mGameListenerCustom`. It then loads the plain "example_native" unit and asks `showTargetAdUnit` for the "shop" entry in the "banner" style. The listeners have to be assigned before those load and show calls. Otherwise an early callback could arrive with no listener set, so the order is important. When the custom ad succeeds, the activity adds the returned view with `addContentView` as a full-width, wrap-content `FrameLayout` anchored to the top. Only after that does it show the plain ad for "level_end" at position 0,0. Chaining the calls like this shows that the custom view has to be placed by the game, while the plain ad is placed by the SDK. Each "did shown" callback closes its own ad unit. For the custom ad I pass along the style it reported, since `closeCustomAdUnit` needs it.

I could call the close methods directly inside the callbacks, but I post them to a main-looper `Handler` instead. The SDK may invoke these callbacks partway through its own show logic, or off the main thread. Closing right there could re-enter the SDK or touch views from the wrong thread. Deferring the close to the next main-loop pass avoids both problems. I leave `addContentView` unwrapped in the load-success callback, on the assumption that the SDK delivers that callback on the UI thread. That is only probably true, and I still need to check it against the SDK.

There are edge cases in the dismiss path. It removes the view by casting `adView.getParent()` to `ViewGroup`. That only works if the view was actually added. If the SDK ever dismisses a view the game never attached, the parent is null and the call crashes. The example accepts that risk, but it is worth noting. If the custom load fails, the plain "level_end" ad is never shown, because it hangs off the success callback. The failure case only logs. No other file has to change. The new imports (Handler, Looper, Gravity, View, ViewGroup, FrameLayout and the SDK classes) are the only extra setup.

A test should check that the custom view ends up in the content hierarchy after load success and is removed again on dismissal. It should also check that the close calls run after the show callbacks, on the main looper, and that the plain ad is requested only after the custom ad has loaded.